The logout path in ClickRouter talks to the Adobe Edge Identity SDK through unclear single-letter internals and hand-built events. It calls IdentityMap.a, ExperienceEvent.Builder.b and Edge.b, and it dispatches a raw "requestIdentity" event with an odd callback wrapper. This is fragile and hard to read. Logout should do the same things through the SDK's public API: tag the phone hash, send the logout event, remove the stored identities.

Today, on logout confirmation, the code builds an IdentityMap and adds the logout item under "Phone_SHA256" through `a(..., false)`. It updates identities, builds an XDM map with eventType "mobile.user.logout" and sends it through unclear methods `b` on the builder and on Edge. To remove identities it builds an "Edge Identity Request Identities" event by hand and dispatches it with a 500L timeout. The response is wrapped in `d_2(removeCb)`, and IdentityRemover is handed the map as its callback. These calls are internal SDK members, so they can shift between SDK versions and make the flow hard to follow.

I am switching to the public equivalents: `addItem(item, "Phone_SHA256")`, `setXdmSchema`, `Edge.sendEvent`, and `Identity.getIdentities(removeCb)`, which calls back through the same AdobeCallback. That is why IdentityRemover also has to change to take a public IdentityMap and call `Identity.removeIdentity` for each item under "Phone_SHA256". The explicit 500 ms timeout goes away, so I rely on the SDK's default behaviour. Note that the remover ignores the callback argument and walks the map it was built with. A test should check that logout sends one logout event and removes each Phone_SHA256 item from that same namespace. The notification cancel after these calls stays as it is.